The list adapters for the bill screens (apply records, waiting and finished repayments, history bills, staging details and the function-entry grids) are built on a shared adapter and view-holder base whose types and methods have opaque names such as `c_2`, `a`, `d_2`, `j` and `b`. The status badge colouring in the apply-record list calls builder methods named `r0`, `P`, `r` and `n`. Nobody can tell from these names what an override does or which call actually applies a colour. I want readable names throughout, with no change in behaviour, so these adapters can be read, reviewed and extended safely.

`ApplyRecordAdapter` extends `c_2<CommonBillBean>` and overrides `j(context, parent, viewType)`. That override always returns an `ApplyRecordViewHolder` inflated from `item_apply_record`. The holder extends `a<CommonBillBean>` and overrides `b(item, position, payloads: d_2<*>?)`. When the item is non-null, it fills in the money text through `ClipboardUtils.formatMoney` and the other row fields. It then colours `tvStatus` according to `advanceStatus`. The codes "01" to "04" each get a translucent background with a matching solid text colour, and any other code falls back to the same green as "04". The colouring goes through `shapeDrawableBuilder.r0(...).P()` and `textColorBuilder.r(...).n()`, and a comment warns that without `P()` and `n()` the colours never show. That comment is the only clue to what those calls do.

The problem is purely legibility. Why these classes and methods carry such names is unclear, but the result is the same either way. Every adapter in the feature overrides `j` and `b` without saying that they create and bind holders. The payload parameter's type is meaningless at a glance. The badge code hides which call sets the solid colour and which one commits it.

I plan to give the base types real names in a `base.adapter` package: `BaseRecyclerAdapter`, `BaseViewHolder` and `ItemAdapter`. Their methods become `onCreateViewHolder` and `bind`. On the shape side, the calls become `setSolidColor`/`intoBackground` and `setTextColor`/`intoTextColor`. Kotlin type aliases would be an easier route for the classes, but aliases cannot rename methods. Subclasses would still override `j` and `b`, which leaves most of the confusion in place. A thin wrapper layer over the old bases would add indirection and a second set of names to keep in sync. Renaming the declarations and every caller in one step keeps a single vocabulary.

Because the holders use `override`, the compiler catches any mismatch: a subclass still overriding `b` will fail to build rather than silently stop binding. I keep the signatures exactly as they are. The item stays nullable, `position` stays, and the payload parameter keeps its nullable generic form under its new type name, even though an adapter type as a "payload" is odd. The `item?.let` guard and the status mapping, including the shared else/"04" colour, must come out unchanged. I also reword the comment so it refers to the `into*()` calls instead of `P()` and `n()`.

The same rename has to reach the other adapters on these bases: `WaitRepaymentAdapter`, `AlreadyRepaymentAdapter`, `HistoryBillAdapter`, `StagingDetailAdapter`, `FunctionEntryProvider` and `FunctionEntryHomeProvider`. Each one needs new imports, a new superclass, and renamed create and bind overrides. The base classes themselves have to be renamed and moved. The shape builders that `ShapeTextView` exposes also need their methods renamed. I still need to look at where those builders are defined and whether anything else in the project calls `r0`, `P`, `r` or `n` on them. Any caller that invokes `j` or `b` directly also needs checking.

A test should pin down the visible behaviour rather than the names. For each `advanceStatus` of "01" to "04" plus an unknown code, the `tvStatus` background solid colour and text colour should match the current hex values. Creating a holder should inflate the expected layout. Binding a null item should leave the previously bound texts in place. Beyond that, a clean compile of every adapter subclass is the main evidence that all the overrides still line up.